EssayMetaTable, the query spec for essay_meta, implements QuerySpec methods named toRecord, isCacheable and isOrdered. These names no longer match the interface or say what they mean. The spec should tell the DB helper that essay_meta has no user_dislike column and is keyed by item_id alone, so essay rows are read correctly.

Today EssayMetaTable parses rows through toRecord, which delegates to its own toEssay method. It answers false to isCacheable and isOrdered, and its javadoc describes it as neither cacheable nor ordered. AbsDBHelper.QuerySpec now declares fromCursor, hasDislike and hasTag. hasDislike means the table has a user_dislike column. hasTag means rows are told apart by tag as well as item_id. So the old names no longer override anything, and the old words misstate what the two flags control.

I rename the three methods and keep their bodies. fromCursor still calls toEssay, and both flags still return false, because essay_meta has no dislike column and no tag in its key. I also rewrite the javadoc to say that. Other QuerySpec implementers and the callers renamed alongside (deletePm, getFirstActivity) probably need the same pass, and I still need to check them. A test should confirm that essay queries leave user_dislike out of the SQL and filter on item_id only.